When the page named in a lookup can't be found, the generated Java code crashes with a null pointer while setting the page's class. This happens before the existing null check ever runs. Generated code should handle a missing page gracefully instead of throwing.

In methodBody, the generator emits a call to tools.findPage(lookupPageName, false) and assigns the result to a uniquely named page variable. It then immediately emits a block that calls getClassName() on that variable and, if the class name is empty, puts pxObjClass. Only after that does it emit "if (page != null) {". findPage is called with false, so it can probably return null. In that case the generated code dereferences null before reaching the guard. The existing comment already admits this.

The smallest fix is to add a null test to the emitted condition, short-circuiting before getClassName(). I could instead move the class-setting inside the later null block. But that block is opened and built by separate addCode calls further on, and the minimal guard keeps the emitted structure intact. A test should generate code for a missing page and confirm it runs without throwing. It should also confirm that a present page with an empty class still gets pxObjClass set.